The unit value classes (Inch, Cm, Feet) each hard-code their own conversion factors: 0.393701 for inch–centimetre, 12 for feet–inch, 100 for dmm–centimetre. Yet the models package already declares these as named constants. The factors should come from one shared definition, so the numbers cannot drift apart and every conversion stays consistent.

Right now Inch.toCm divides by the literal 0.393701f, and toFeetInchPair divides and takes the remainder with 12f. Cm.toInch, Cm.toDmm and Feet.toInch repeat the same numbers inline. Meanwhile the package's constants file already has INCH_CM_CONSTANT, INCH_FEET_CONSTANT, DMM_CM_CONSTANT and LB_KG_CONSTANT. They are private there, so the value classes in other files cannot reach them, which is probably why the literals were copied. I'll make those constants internal rather than move them or create a second set. That keeps one definition, visible within the module only.

The values are identical, so behaviour should not change. 10 inches still gives about 25.4 cm, and 70.5 inches still splits into 5 feet and 10.5 inches through truncation and the float remainder. Tests should pin down those round trips, plus Cm.toDmm truncation (80.005 cm to 8000). Other files in the package may still hold literals and need a look.